In the update installer, the code that resolves the downloaded APK against the configured provider roots calls the FileProvider helpers by single-letter names, b and d. A reader cannot tell what they do. The call sites should say plainly what each helper does, with no change in behaviour.

AppUpdater builds the authority from the package name plus ".update". It calls FileProvider.b(context, authority, 0) to get a ProviderPaths, then walks the configured roots and picks the longest one that contains the APK's canonical path. The containment check applies FileProvider.d to both sides and appends "/" so that "/x/files" does not match "/x/files2/a.apk". The names b and d hide the intent: b returns the path strategy for an authority, and d normalises a path to canonical form. This is a rename only. I am using getPathStrategy and canonicalPath because they match what the calls already return and how they are already used.

The FileProvider declarations have to be renamed too, along with any other callers, which still need a check. The matching logic, the trailing-slash guard and the longest-root rule all stay exactly as they are. A test should keep pinning the "/x/files" versus "/x/files2" case and longest-root selection to confirm nothing shifted.